The prime-listing method in PrimeNumbers uses the opaque names i and w for its range and loop counter, so readers can't tell what they mean without tracing the loop. Rename them to say what they are, and keep the benchmark behaviour exactly as it is.

Right now calculateprimes takes an int i and walks a counter w from 1 while w < i, adding each w that isNprime accepts to an ArrayList. The doc comment is written in terms of those same letters. It has to say in prose that i itself is excluded because nothing in the names carries that meaning. I'll rename the parameter to range and the counter to candidate, and reword the Javadoc to match. The strict less-than bound, the start at 1 and the increment-by-one loop all stay the same, so the upper bound is still exclusive.

I'm keeping the while loop rather than turning it into a for loop. The goal is readability without changing how the work the benchmark times is shaped. Renaming a parameter doesn't affect Java callers, since arguments are passed by position. The related CustomData cleanup renames its map and vendor variables in the same spirit. A test should pin that calculateprimes(range) never includes range itself, and that its output is unchanged for small inputs.